FeedActionManager no longer compiles against the current APIs of its collaborators. Several calls use older access styles: a property-style read of the current user details, a property-style read of the block/freeze navigation screen, a singleton instance on the deep-link builder, and an old name for the bank accounts observable. The file needs to build again against those APIs. Feed action handling must behave exactly as before: same screens, same deep links, same threading.

FeedActionManager calls into four collaborators. It reads `userDetailsManager.currentDetails.isYoung` to decide between the activation screen and its intro. It subscribes to `creditCardUtils.blockFreezeNavigationScreen` for UNLOCK_CC. It builds the invite-group deep link through `DeepLinkBuilder.instance.buildDeepLink`. It starts the LDB account lookup from `bankAccountsManager.accountsObservable()`. Those collaborators are being reshaped at the same time: for example, `CreditCardUtils` now calls `creditCardsManager.createObservable()` instead of going through `cardsHolder().emitCards()`. So these call sites have to follow their APIs.

The smallest fix is to update each call site without touching the logic around it. I switch to `getCurrentDetails()` and `getBlockFreezeNavigationScreen()` as explicit calls, the latter already declared as a function in CreditCardUtils. I call `buildDeepLink` directly on `DeepLinkBuilder`, which probably means it is now an object or has a companion function; I should check. I use `createObservable()` on the bank accounts manager, matching the name the credit cards manager uses. I'm not adding compatibility shims on the collaborators, because that would keep two ways of doing the same thing.

Behavior must not drift. The accounts chain still takes `.first()`, observes on the main thread, and then flatMaps. Whether `createObservable()` emits the same account list as `accountsObservable()` did still needs a look. The UNLOCK_CC subscription still shows a screen for every emission. A test should pin three things: young users go straight to CreditCardActivationScreen, the invite deep link carries `context_id` and `type=invite_group`, and the LDB account is picked from the first emitted list.